The accessor that returns the stored logged-in user from BaseActivity is named getUser_2. The name does not say what the method returns and hints at a second variant that does not exist. It is called across many activities: wallet, bank binding, trade lists and reward lists. Give it a clear name that says it returns the logged-in user, and update every caller, without changing any behavior.

In BaseActivity, getUser_2 queries SQLite once for a UserResultBean with isLogin true and caches the result in userResultBean. Its doc comment says that when no such user exists, the activity is finished and null is returned, so callers must handle null. onCreate calls it when isNeedUser() is true. In this reward-list activity, three request branches call it to get the token: notTradeRewardList for cases 1 and 2, withdrawalsInfo for case 3, and empWithdrawals for case 4. The "_2" suffix is unclear and tells a reader nothing about the contract. I am renaming the method to getLoginUser, because that is what it returns. I am not adding an alias or keeping the old name. A deprecated delegate would leave two names in use, and every caller is in the same project.

This is a rename only. The method body, the caching, and the null contract stay as they are, and so does the onCreate comment apart from the name. I am not fixing the unchecked null dereference on getToken() in any caller here. It is a separate issue. Every reference has to change together, or the build breaks. That covers this file's three branches and the callers in EmptradeActivity, DevelopmentDetailsActivity, SupportBankActivity, BindBankActivity, BindBank1Activity and WalletActivity, including the two merged performanceAccount calls. I should also search for any remaining getUser_2 references. No new behavior needs a test. A successful compile plus one logged-in smoke run of these screens should confirm the same token is still sent.